Three bugs in the standard URI scheme launcher need fixing. The original-URI value can end up null when the extras lack that key. The BBS post-id check tests the wrong variable. The paper-list route never triggers off the URI. Each of these makes scheme links crash or misroute, and all three should be fixed.

At the top of the launch path, `onriginalUri` defaults to `Uri.EMPTY`. It is then overwritten from `extras.getParcelable("key_original_uri")` whenever extras exist. If the key is missing, that call probably returns null and quietly replaces the non-null default. I'll read the key only when it is actually present, so `Uri.EMPTY` survives. In the BBS handler, the "null" string guard calls `termId.equalsIgnoreCase` where it clearly means `bbsId`. That is a copy-paste slip. It can throw if `termId` is null, and it lets a literal "null" post id through unchanged. Comparing `bbsId` itself fixes both problems. The `isEmpty` check short-circuits first, so `bbsId` is non-null by the time `equalsIgnoreCase` runs.

The paper-list route tests `mUrl.endsWith("list")`. The decision really belongs to the URI's path, not the whole string. A query string or fragment after the path would defeat the check. I'll test `uri.getPath()` instead, guarding against a null path. It's worth a look at how `mUrl` and `uri` relate to confirm they come from the same source. Tests should cover three things. Extras without the key should leave `Uri.EMPTY`. A postid of "null" should become "0". A list path with query parameters should still launch the paper list.